The provider factories in this package implement an unclearly named interface `dbl`, expose their value through `b()`, and null-check through `dbt.a`. They should use Dagger's standard factory contract and null check, so components and `Provider` consumers can call `get()` uniformly.

Right now EighthModuleEntryFactory implements `dbl<BindManagerContract.BindManagerContractView>`, overrides `b()` to return `newInstance()`, and checks `module.provideEntry()` through `dbt.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Its `create` is also typed as `dbl`. Sibling factories like WebModuleViewFactory already override `get()` but still declare `dbl`, so the package is inconsistent. I'll switch this class to `dagger.internal.Factory` and `Preconditions.checkNotNull`, rename `b()` to `get()`, and change `create`'s return type. Swapping the whole contract, rather than wrapping `dbl` in an adapter, keeps every factory interchangeable with the Dagger-generated ones the component wraps in DoubleCheck.

`newInstance()` keeps its name and message. Callers of `b()` or of `create` typed as `dbl` probably exist in the component and still need a look, and so do the other factories with the same change. A test should show that `get()` returns the module's entry and that a null from `provideEntry()` throws a NullPointerException with that message.